The NuGet metadata collector in the .NET external-source code does not line up with the shared external-source types. It builds `ExternalSource` with argument names that the other providers do not use (an `id`, a `kind` that holds the artifact enum, a `scopeBinding`). It also calls path resolution as an extension on the project root. The Maven and Gradle providers have the same kind of drift in their own names. I want the collector to build against the common shapes, with the same field meanings as the JVM providers, so the module compiles and NuGet DLL sources look like every other external source.

Today the collector gathers configured `project.assets.json` files and any it finds by walking the project root, keeping them in one `LinkedHashSet` so a file that is both configured and discovered is read once. It collects package roots from configuration first and then from each assets file's `packageFolders`. For every library with a non-blank version it emits one `ExternalSource` per DLL it resolves. When it builds that source it passes `id = "nuget-dll"` and puts `ExternalArtifactKind.NUGET_DLL` into a parameter called `kind`. The Maven and Gradle providers are moving to one vocabulary: `kind` is the string tag, `langFamily` is the language family, `artifactKind` is the enum, and calls use `workingDirectory` and `environment`. So the collector's call needs the same mapping. The string tag goes into `kind`, the enum into `artifactKind`, and the binding mode into `scopeBindingMode`. Without that, the call does not match the shared constructor.

The binding mode also needs a home. The collector uses `ScopeBindingMode.FAMILY_HEURISTIC`, and that enum sits in the common package with `EXPLICIT`, `FAMILY_HEURISTIC` and `FAMILY_SHARED`, so the import has to point there. Path resolution changes from `projectRoot.resolvePath(configured)` to a plain `resolvePath(projectRoot, configured)`. I still need to check that this helper exists with that signature, and that it resolves relative entries against the root and normalizes them the same way the extension did. If it does not, the "missing" messages for assets files and package roots would print different paths.

I also swap `+=` for `.add` on the local path sets, including the DLL paths in `collectNugetDllPaths`. On a `val` `MutableSet`, `+=` already means `plusAssign`, so the behaviour should not change. The Maven provider makes the same swap, and I am probably doing it for readability and consistency with it. I leave `missing += ...` as it is. Ordering is kept: configured roots still come before roots from `packageFolders`, and both the written and lowercased package-id directories are still tried.

A test should pin down a few things. A NuGet DLL under a package root yields a source whose `kind` is "nuget-dll", `langFamily` is DOTNET, `artifactKind` is NUGET_DLL, usage is HEURISTIC and `scopeBindingMode` is FAMILY_HEURISTIC. A configured relative assets path that does not exist shows up in `missing` with the resolved absolute path. An assets file that is both configured and discovered produces each DLL only once.